Reply rows in the feed's reply list show stale content after scrolling. The single-image slot can show a picture that belongs to a different reply, because an earlier image load can finish after the row has been reused. Non-video link previews can keep a dark tint left over from a video row. A link title can stay hidden even when the link has a title. Every adapter instance also builds its own Picasso with its own HTTP client, which wastes resources. Recycled rows should show only their own data, and image loading should use the app's shared Picasso setup.

In the constructor, ReplyAdapter builds a fresh Picasso instance: a Picasso.Builder on simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). Each time the adapter is created, a new Picasso with its own cache and dispatcher comes into being. The project already has PicassoUtility in the network package, so I'll use PicassoUtility.getPicasso() instead, and drop the OkHttp3Downloader import. The existing comment says profile pictures and thumbnails go through MyUtility.imageClient. I still need to check that PicassoUtility's instance is built on that same client. If it isn't, the comment has to change.

The single-image problem lives in handleListOfFiles. The code passes an anonymous SimpleTarget to glideManager.load(url)...into(...) and keeps no reference to it. That target isn't tied to a view, so Glide can't cancel it when the ViewHolder gets rebound. A slow load, which can take up to the 45 * 1000 ms timeout, then lands in onResourceReady and writes into a row that now shows another reply. Clearing the ImageView alone won't help, because the request isn't linked to it. So I'll store the target on the holder as a Target<Drawable> field, singleImageTarget. At the start of handleListOfFiles I'll call glideManager.clear on it and set the field to null, and then assign the new target whenever a single image loads. Calling clear first on every bind covers every branch, including rows that no longer have files, multi-image rows and file-only rows. I need to confirm that glideManager.clear accepts null safely, since the field is null the first time a holder is bound. Glide's RequestManager.clear does return early on a null target, but I'll check that glideManager really is a RequestManager. Another option was to load straight into the ImageView, which would let Glide tie the request to the view. But the custom onResourceReady probably does more than set the drawable, so I'll keep the target and manage its lifecycle myself.

For link previews, showVideoPlayButton puts a black_20 color filter on linkImagePreviewImage for video links. The non-video branch only hides the play button and never removes the filter. A recycled holder that last showed a video therefore tints an ordinary article thumbnail. I'll call clearColorFilter in the else branch and update the Javadoc to say the tint is cleared. The comment that the placeholder keeps whatever visibility the caller set still holds.

The link-title code sets linkTitle's text when the title is valid and makes linearlayouttitleurl visible. It never makes linkTitle itself visible. The code paths for empty titles probably hide linkTitle, and a recycled row keeps that hidden state. I'll set linkTitle to VISIBLE next to setText. The else branch stays as it is, because it already handles the empty-title case.

None of this needs changes outside this file, as long as PicassoUtility.getPicasso() exists with that signature. Glide's Target is already imported, since the code uses Transition and SimpleTarget, but I'll verify that the Target import resolves to com.bumptech.glide.request.target.Target and not some other Target class.

For tests, the key scenario is a slow single-image load on one reply, after which the holder is rebound to a reply with no files or a different image. The first image must never show up on the second row, and the earlier request must be cleared. A second test binds a holder to a video link, then rebinds it to a non-video link, and checks that linkImagePreviewImage has no color filter. A third binds a row where linkTitle was hidden, then rebinds it with a titled link, and checks that the title is visible. A last check confirms that two adapter instances share the same Picasso instance.